The tick marks drawn along the custom seek bar are spaced unevenly: whenever the track width does not divide exactly by the maximum, spacing is truncated and the gap piles up before the last tick. The ticks may also not follow a changed maximum. They should be evenly spaced and match the current max.

In the drawing code, the step between ticks, parTE, comes from (canvas.getWidth() - 2 * radius) / mMax. Per the comment, this is integer division, so any remainder is dropped. Each tick then lands slightly short, and the error grows toward the right until the last tick, which is pinned to the right edge, jumps to close the gap. Width 660, radius 30 and max 100 give an exact 6 px, so that case hides the problem, but a max like 7 does not. The count also depends on mMax, which is probably set once and can go stale if setMax is called later. So I read getMax() into mMax right before drawing and divide by (float) mMax, and I update the comment to say float division.

Casting just the divisor is enough, and it keeps the existing loop, which runs from 0 to mMax inclusive, unchanged. mMax still has to be above zero. With float division a zero max no longer throws, but it gives an infinite step, so that precondition stays in the comment. A test should check evenly spaced ticks for a max that does not divide the width, the unchanged 6 px step in the 660/30/100 case, and a redraw after setMax that uses the new tick count.